The room test that leaves a room and then presses fast start from the hall can fail. After returning to the hall, popup dialogs such as the guest bind prompt or the login award may cover the hall. The test should dismiss them first so the fast-start click reliably reaches its button.

Right now the dialog cleanup lives only at the end of the login helper. It enters the hall as a visitor, waits `device.frames(60)`, and then looks up "btn_no" and "btn_gban" on the root to close the guest bind dialog and the login award. The flow that calls `menu("bt_exitRoom")` waits until the hall is shown and the room view is gone. Then it clicks `btn_fastStart` right away. If one of those dialogs shows up again on the way back to the hall, it probably swallows the click, and the wait for the room's `getBeanPrePare().isE()` times out.

I'll pull the frame wait and the dismiss loop out into a private `closeHallDialogs()` method. The login helper calls it where the code used to sit inline, and the exit-room path calls it before `btn_fastStart`. Copying the loop into both places would work, but the two copies would drift apart. The dismiss loop should tolerate a missing actor, so calling it when no dialog appears is harmless. The real check is that the fast-start step reaches the room.